The polynomial class that GaloisField uses for its zero and one constants is named AppCampaignListWithHeaderInput, which says nothing about what it is. It should carry a name that reflects that it is a polynomial over a Galois field, so the Reed-Solomon-style arithmetic code is readable and easier to maintain.

Today GaloisField builds its expTable and logTable and then creates two polynomial constants, zero holding {0} and one holding {1}, typed as AppCampaignListWithHeaderInput. That class stores coefficients highest degree first and strips leading zeros. It offers addOrSubtract and multiplyByMonomial, and its own error message already calls these "GenericGFPolys". The name is unclear and misleading, so I am renaming the class to GaloisFieldPolynomial. That pairs it with GaloisField and matches what it does. A rename is better than adding a wrapper or alias, because it leaves one type and no indirection.

In this file only the import, the two field types and the two constructor calls change. The behavior stays the same: the same constants and the same table construction. The class file itself moves and renames its constructor and method signatures. Other callers that reference the old name, probably decoders or encoders, still need a look so they compile. A test should confirm that zero and one still hold the coefficients {0} and {1}, and that the arithmetic gives unchanged results.